The Asyq conditions screen's view model no longer builds against the current shared screen-controller contract and its own UI state class. The state's fields are now called `conditionsInfo` and `asykInfo`, and the controller contract has grown reducer-style state updates and builder-style effects. The view model has to compile and behave as before: it should load the game rules, clear them while reloading, and mirror the player state into the UI. That way the feature module builds again alongside the other screens being updated.

Right now the view model builds its `DefaultScreenController` from just an initial `AsyqConditionsUiState()` and relies on inference. It writes `conditions` and `playerState` into the state copy. It only forwards the plain `setState(uiState)` to the delegate. The state class now names those fields `conditionsInfo` and `asykInfo`, and `ScreenController` also declares a reducer `setState(AsyqConditionsUiState.() -> AsyqConditionsUiState)` and a suspend `setEffect(builder: () -> AsyqConditionsEffect)`. The class implements that interface directly, so it stops compiling.

I'm keeping the existing pattern of hand-written overrides that forward to `screenController`, and adding the two new ones the same way. Kotlin delegation with `by` is the other option the code suggests, but the class already delegates to `playerController`. The existing `setState` override also carries a documented role. Switching to delegation would change the shape of the class for no real gain. The constructor call can no longer infer the action and effect types from the state argument alone. So I'm spelling out `DefaultScreenController<AsyqConditionsAction, AsyqConditionsUiState, AsyqConditionsEffect>` explicitly.

Behaviour should not change. `setLoadingState` still resets the player info and nulls the rules alongside `LCEState.Loading`. The loaded rules go into `conditionsInfo`. Both the immediate copy after syncing the area size and the `playerState` observer write into `asykInfo`. Other places still need a look: the screen composables, previews and any tests that read the old field names. A test should pin down a few things. A reload clears `conditionsInfo` before the new rules arrive. Player state emissions show up in `asykInfo`. The new reducer and effect overrides actually reach the underlying controller.